The per-test cleanup in NewsListJobsTest sometimes throws an SQLiteException and fails tests that have nothing wrong with them. This happens when an earlier test has copied the database file over the one that is still open. The cleanup of the test news rows (ids 1000–1999) should go through reliably, so the suite gives stable results.

The setup method initialises the database through DBUtil.initDB when the news.sqlite file is missing. It then deletes rows from "news" whose newsid is between "1000" and "1999" with a single delete call. Some tests copy a fresh database file over the open one. After that, the next statement on the existing handle fails once with an SQLiteException, and setup throws before the test even runs.

The failure happens only once, so I wrap the delete in a try, catch SQLiteException, and run the same delete a second time. A comment will say why. I put the ids in a local array so both calls share it. A second failure still propagates, so a real database error is not hidden. Making the copying tests reopen or reset the connection is an alternative, but this fix stays local to the test that is affected. A test should confirm that the suite passes whatever order these tests run in.